The INAV LED-strip screen still calls the grid through the old seat-checker callback and the generic clear methods. That API now belongs to the Betaflight/Butterflight/EmuFlight grid, which reports strips one by one and only for valid cells. INAV should keep receiving the whole selection list on every change, and its clear buttons should keep working.

Right now INAVLEDStripFragment hands mSeatTable an InavSeatTable.SeatChecker whose onSeatsChecked(List) clears the colour selection and forwards the whole list to onSeatSelectionChanged. The clearAllBtn and clearSelectedBtn cases call clearAll() and clearSelected(). The other LED screens need a different contract: one callback per selected strip, filtered by an isValidSeat(row, column) check. That contract sits in a subclass of the INAV grid, and it keeps the old checker name and the old clear methods as thin wrappers. So the INAV grid itself needs its own names: a selection listener that delivers the whole list, plus clearAllSeats() and clearSelectedSeats().

I am not reusing the subclass contract here. INAV never filtered cells. Its handler works on the full list and clears the colour selection whenever that list changes, including when it becomes empty. A per-strip callback would break that behaviour. So I switch this fragment to SeatSelectListener.onSelectionChanged and the renamed clear calls, and the body of the handler stays the same. A test should check two things. First, that deselecting every seat still fires the listener with an empty list. Second, that both clear buttons reset the grid.